Calling close(true) on a pop-up bottom sheet fragment is meant to animate the sheet down and hide it, but nothing happens: the sheet stays open. The sheet should slide away when close(true) is called, while close(false) still simply dismisses the dialog.

Today close(true) calls setState(STATE_HIDDEN) on mBehavior, a BottomSheetBehavior the fragment creates itself and keeps as a field. That instance is probably never attached as layout params behavior to the view the dialog actually shows. contentView is placed inside the dialog's own sheet container, which already carries its own behavior, not inside a CoordinatorLayout of ours. Setting state on a detached behavior changes nothing on screen, which is why the sheet never hides.

The fix is to look up the behavior that really drives the sheet: take getView()'s parent and call BottomSheetBehavior.from on it. I guard on getView() being non-null and its parent being a View, so calling close(true) before the view exists or after it is torn down does nothing instead of crashing. mBehavior stays because onViewCreated and onStart still use it, so I only correct its comment. A test should show that close(true) hides the sheet, close(false) still dismisses, and close(true) without a view does not throw.